The themed loading circle ignores its fixed color. A color given in the layout is replaced by the theme color when the view is built, and setting a fixed color from code paints the wrong color because the value is treated as a color mode. The circle can also measure to nothing when its parent puts no limit on size. A fixed color should be painted as given, the theme color should apply only when none is set, and the circle should keep its default size when unconstrained.

Once the attributes are read, the view sets the paint to ThemeManager.getThemeColor(colorMode) and never looks at fixedColor. setFixedColor stores the value but then passes it to getThemeColor as if it were a mode, so the painted color has nothing to do with the color asked for. Both places need the same rule. If fixedColor is anything other than -1024, which the code uses as the "no fixed color" value (ThemeTextView uses it the same way), paint it directly. Otherwise fall back to the theme color for the current colorMode. Keeping -1024 as the sentinel also means setFixedColor(-1024) goes back to theming instead of painting that number as a color.

In measurement, the UNSPECIFIED branch (mode 0) clamps the default width and height to the spec size. Under UNSPECIFIED that size carries no limit and is often 0, so the circle can collapse. UNSPECIFIED should return the default as it is. AT_MOST still takes the smaller of the default and the spec size, and EXACTLY still uses the spec size. I make the same fix on both the width and the height paths.

ThemeTextView.setColorMode gets the same treatment, so a fixed color survives a mode change there too. Tests should check four things. A fixed color from attributes is painted. setFixedColor paints its argument. setFixedColor(-1024) restores the theme color for colorMode. An UNSPECIFIED spec with size 0 measures to the default size.